The add and remove methods on ElementFacade2 for ports, attributes, operations and triggers do the opposite of their names. Calling addPort takes the element out of the underlying list, and removePort puts it in. The same happens with addAttribute/removeAttribute, addOperation/removeOperation and addTrigger/removeTrigger. Callers building or editing a model through this facade end up with lists that contradict every request. Each add method should insert the unwrapped element into its list, and each remove method should take it out.

Right now each of these facade methods unwraps its argument with getModel2() after casting to ModelElement48. It then calls the wrong collection operation on the delegate. addPort calls remove on element.getPortList(), and removePort calls add. The attribute, operation and trigger lists have the same swap. Nothing more subtle is going on: the bodies are simply crossed. The fix is to swap them back so each method's operation matches its name. The unwrapping, the casts and the signatures stay as they are.

I could keep the bodies and rename the methods instead. That would break the ElementFacadeApi contract and every caller that already means "add" when it says add, so swapping the calls is the only sensible choice. Other wrappers that cast to ModelElement48 are being corrected for the same swap. Those include the comment and port methods in StereotypedElementWrapper and the comment and output-property methods in ClassifierWrapper. The rest of ElementFacade2 probably deserves a scan for any other add/remove pair with the same mistake. The getX(int index) accessors next to these pairs should be checked to confirm they read from the same lists.

Edge cases follow whatever the underlying lists do. Removing an element that is absent is probably a no-op. Adding the same element twice depends on the list's own semantics. A test should cover each pair: add an element and check that the list count grows and that the getter at the new index returns it, then remove it and check that the count drops. Such a test fails against the current crossed behaviour.